When the scale is in write-without-response mode, queuing a payload while others are still waiting re-sends the first chunk of the payload at the head of the queue. That duplicates data to the scale. A new payload should only start a write when nothing else is queued.

Today `enqueueWrite` calls `writeQueue.size()` and throws the result away, then adds the payload. In the without-response branch it unconditionally writes `writeQueue.get(0).chunks.get(0)`. Index 0 is the oldest pending payload, not the new one. So each enqueue during a busy period writes the head's first chunk again. The queue size read was clearly meant to be used. I will keep it as `queued`, taken before the add, and only start the without-response write when `queued == 0`. That way the call that moves the queue from empty to non-empty is the only one that starts a cycle. I prefer this over adding a separate in-progress flag for this mode because the queue length already carries that information at the right moment.

The with-response branch stays as it is. Once the head payload's first chunk is out, later chunks and queued payloads must be drained by the write-completion handling. That still needs a look to confirm it advances the queue in without-response mode. A test should enqueue two payloads in without-response mode and check that the head's first chunk is written exactly once. It should also check that enqueuing into an empty queue still triggers one immediate write.